MessageDialog's two callbacks are named backwards. The confirming button, such as Yes or the single OK, runs `onNegative`, and the declining button runs `onPositive`. Every screen therefore puts its real action, such as saving or deleting an address, on `onNegative`. Comments like "the negative callback is the one that submits" are needed to explain this. The callbacks should match the buttons they belong to, with no change to what users see when they tap anything.

In this fragment the save-confirmation dialog puts the `addressViewModel.saveAddress` call on `onNegative` and plain dismissal on `onPositive`. The delete dialog does the same with `RemoveAddressAction`. The save-success and delete-success dialogs have only an OK button, and they hang their dismiss-and-navigate logic on `onNegative`. The cause is probably in the click dispatch for MessageDialog. `ClickDispatcher2` (case 9) invokes `onNegative`, and `ClickDispatchListener2` invokes `onPositive`, each on the opposite button from what its name implies.

I could keep the wiring and just rename things in the comments. That leaves a trap for anyone who writes a new dialog. Instead I make the two dispatchers invoke the matching callback and then swap every caller, so each confirming action moves to `onPositive` and each cancel moves to `onNegative`.

The risky case is single-button dialogs. Their OK is now dispatched to `onPositive`, so any caller left on `onNegative` would silently stop dismissing or navigating. That includes the success dialogs here, the OTA and shared-user dialogs, and the schedule dialogs. I need to search the whole project for every `onNegative` and `onPositive` assignment, including ones made inside `apply` or `with` blocks. The nearby comments that say the negative callback submits also need updating.

Tests should check four things. Tapping the confirm button on the save dialog calls `saveAddress`, and cancel only dismisses. Confirming delete runs the remove action. OK on the success dialogs still dismisses, and on the delete-success dialog it also pops the back stack.